When the React Native side fires the event to open a product's details screen, nothing on Android handles it, so tapping to open product details does nothing. The store's native navigation should react to that event and open the screen, like the other store flows do.

The store's Hilt module StoreJSNavObserverModule builds a map from NativeNavigationEvent keys to JSNavObserver implementations. There are entries for edit delivery, factor form, past deliveries and post meal selection. OPEN_PRODUCT_DETAILS_SCREEN has no entry, so the dispatcher probably finds nothing under that key and drops the event. The observer class OpenProductDetailsScreenJSNavObserver is the handler for that route, and the fix is to add it to the map with the same pattern: @Binds @IntoMap plus @NativeNavigationEventKey. I'm not going to special-case this inside the dispatcher, because the multibinding is how the other routes are wired and it keeps them separate.

The enum constant and the observer have to exist, and the observer needs an injectable constructor. Its dependencies, such as the new product tag, label, info and customization mappers, have to be bound or the Dagger graph will fail to build. A test should check that the injected map holds an observer under OPEN_PRODUCT_DETAILS_SCREEN and that the event reaches it.